The image picker adapter formats a video's duration through a helper with an unreadable name, `k_2.z`, imported from the `androidx.activity` package. That helper has nothing to do with AndroidX. It should come from the app's own utilities under a descriptive name, so readers can tell what the code does.

Right now `ImageAdapter`, when it shows the selected overlay on a video item, sets `nameText` to `k_2.z(imageInfo.duration / 1000)`. The duration is in milliseconds, so the helper gets whole seconds and returns the label text. The only reason for the `androidx.activity.k_2` import is this one call. The same helper is also called in the video player, the call screen and the video grid adapter. I want one named entry point, `AppUtils.formatDuration`, that all of those callers switch to together, rather than a local wrapper here.

The integer division by 1000 stays as it is, and so does the argument, so 65000 ms is still passed as 65. The formatting rules themselves should not change; whether they are right still needs a look. A test should check that `formatDuration` returns the same strings as the old helper for zero, values under a minute and values over an hour. It should also check that the adapter still shows the label only for selected items.